Several test classes each carry their own code for swapping a level's ball grid for a test-defined layout. GameSceneTest and GameControlTest keep near-identical copies, and WinSceneTest has a different routine that builds balls by hand and differs in behaviour. We want one shared way for tests to lay down a grid from digit strings, so all tests set up boards the same way and fixes apply everywhere.

Today GameSceneTest has a private grid helper, GameControlTest inlines the same steps, and WinSceneTest has its own shape helper. The grid steps are: detach every Ball in the GridManager's mlist from the scene, clear mlist, build an int map with at least 10 rows and 8 columns from the digit strings, then call initMap and resetCheck. shape is different. It clears each line's map instead of the list, and it places balls by hand with changeGridToXY, col and row, and setIsSingleColumn. It never calls initMap or resetCheck, so its state probably drifts from what the game builds itself. I am moving the grid version into Player as a public static method, since Player is already the shared test driver. That brings imports for Ball, GameControl, GameScene and HashMap.

WinSceneTest's callers then turn into strings. The win case becomes two adjacent balls of colour c in line 0, slots 3 and 4. The lose case becomes a ball of another colour at line 0, slot 0, and another at line 12, slot 3, so 13 strings with empties between. Each string is read for 8 characters, so every string must be at least 8 digits long, and a colour is a single digit. The win and lose tests should still win and lose as they did before.